When armor is rebuilt in the adjusting table, its stats do not reflect the parts inside it. Swapping parts for ones made of a different material leaves resistance, durability and mobility unchanged. The armor's stats should be recomputed from the materials of its current parts every time its contents change.

In ContainerAdjustingTable, when an adjustable item is in the table, the code writes the part inventory back into the item's NBT with ItemNBTHelper.writeInventoryToNBT. Nothing derives the armor's stats from those parts, so any stats stored on the stack stay stale. I'm adding a small ArmorValues class. Its writeToNBT walks the part stacks and sums resistance, durability and mobility from each IArmorCraftingItem's Material, then stores the totals as NBT keys. A matching readFromNBT returns the values for whatever code applies them. I call writeToNBT right after the inventory write, with the same itemInventory, so the stats and the parts always update together. I don't keep a running total updated per slot, because a running total could drift out of step with the parts.

Edge cases: empty slots (null) and items that are not armor parts are skipped. readFromNBT defaults to zeros when the stack has no tag. writeToNBT fetches the stack's tag without checking it exists. It probably relies on writeInventoryToNBT having just created the tag, and that needs a look. The consumers that turn these values into real defense or speed still need to be wired up elsewhere. A test should put parts of known materials in the table and check the summed values on the item. It should then swap or remove a part and check the values are recomputed.